Nothing in the tests checks that the service page's 直播 (live) list loads more rooms when it is scrolled to the end. With more rooms than fit on the first page, a user should see the rest once they reach the bottom. Right now only the first page is covered, so pagination could break without anyone noticing. I want a test that holds this behaviour in place.

The home-job tests open screens and take screenshots, but none of them follows the live list past its first page. The screen opens from the center bottom button, then the service page's live tile, and lands on MainVideoOrLiveActivity, where rv_living_channel holds the rooms. I'm going to seed 25 rooms through SrtApi.addLiveRoom. That is more than the 20 I expect on the first page, which leaves a partial second page that should bring the total to exactly 25. I'll use Robolectric's instrumentedPackages for "process.live" the way other tests do, and I'll probably still confirm that the live module really needs it.

The test waits for the adapter to report at least 20 items and then drags the list upward by half its height, over and over. It stops once the count moves off 20, with a limit of 8 drags so a broken loader can't hang it. Last, it asserts the count is 25. That pins down two things: the next page is requested when the list reaches its end, and it gets appended rather than replacing the first page or showing up twice. I'm reusing Jobs.drag instead of calling scrollToPosition so the code path matches what a real user gesture triggers.